The landing page rows fragment still imports DateFormatter from the old `util` package and reads the menu singleton through a lowercase `instance` field. Neither matches the current layout of those classes, so the file does not compile. It needs to build again without changing how rows are laid out.

In `addMozaicRow`, the fragment checks `MenuRepository.instance.getConfig().isMozaicCategoryTilesEnabled()` before it adds the mozaic row and advances the row index. MenuRepository now exposes its singleton as `INSTANCE`. DateFormatter now lives under `com.torvotia.gostb.utils`. Both references in this fragment are stale, so the fix is to rename the field access and repoint the import. The playback overlay fragment uses these same references and needs the same edits: the import and three `instance` field accesses. I could add a lowercase alias field so old callers keep working, but that would leave two names for one singleton. Updating each caller is cleaner.

The behaviour has to stay the same. The comment on the mozaic logic says later rows shift by one only when the flag is on, and that must still hold. One caveat: `getConfig()` returns null until the app-init request has filled it. This fragment already assumes init has run, and I am not changing that. Other DateFormatter or `instance` callers may exist elsewhere, and a full build will show them. A test should check that the mozaic row and the index shift appear only when the flag is set.